The view callback methods across the owner app name their result parameter `t`, which says nothing about what it holds. That makes implementations such as the plan screen's `findSucess` harder to read. Each callback's parameter should have a clear, consistent name in both the interfaces and every activity that implements them.

Today `CarCodePlanActivity.findSucess(t: CarCookPlanBean)` stores `t` in `plan` and builds the `tvPlanInfo` text from `t.carType`, `t.carSize`, `t.planNum`, `t.meteringCompany` and `t.freightMoney / 100`. The same `t` name runs through the view interfaces (`UpdatePlanView`, `WaitPieceView`, `WeiPaiCarrierView`) and their activities. I want one readable name, `data`, everywhere. A rename per type (such as `plan` or `carriers`) reads better locally. But `plan` would shadow the existing field in this activity, and a single convention is easier to apply evenly.

This is a pure rename, so behaviour must not change. The displayed text, the `/ 100` freight division and the `plan` assignment all stay as they are. In Kotlin, a different parameter name in an override only triggers a warning. Renaming in the interfaces too keeps the overrides consistent and avoids named-argument mismatches. Other views and presenters probably follow the same pattern and need a look as well. The existing behaviour is enough as a check: the screen text should be identical before and after.